The content in ResultLambda is wrapped through a call whose names do not say what it does. It reads as showing something with a default flag, but it really supplies a size value of NaN dp to the content below it. Readers need names that match the behaviour.

When shouldExecute passes, ResultLambda calls FlowFactory2.show with FlagProvider.DEFAULT.with(new DpState(Float.NaN)). The content is a composableLambda keyed 543543073 that wraps ContentLambda(this.value, 28), and the trailing int is 56. In effect this provides a composition-local value, probably a minimum interactive size left unspecified as NaN dp, around the nested content. "show" and "FlagProvider.DEFAULT.with" hide that. I am moving the call to a provide entry point and a local key named for interactive size, using that key's provides method. The DpState(Float.NaN) value, the lambda key, the ContentLambda arguments, the 56 and the skipToGroupEnd branch all stay as they are, so behaviour should not change.

Related files get the same kind of clean-up. Examples are VaultTextField in place of FullTextField, MeasurePolicy2, and PersistentList in NavTransitions. Any other callers of the old show or FlagProvider names still need a look, so none of them keeps pointing at something removed. A test should check that the wrapped content still sees the local set to NaN dp and still recomposes and skips as it does now.